The small-screen home screen in the MDT app misbehaves after repeated use. Each time the location check or the resume path runs, another GPS-status receiver is registered and the old one is never released. Rebuilding the view pager stacks up duplicate page and tab listeners. The pager is also built with the wrong message id. Status updates are sent to the server even when the local case update failed. The vehicle-status popup assumes AVAILABLE instead of the vehicle's real status. All of these should behave correctly so that state, events and server reports stay consistent.

Right now isLocationEnabled and the registration block near onResume both assign a fresh BroadcastReceiver to statusGPSReceiver and register it for "android.location.GPS_ENABLED_CHANGE". Neither one touches the receiver that was there before. When both run, or one runs more than once, the earlier receiver stays registered and I lose my reference to it. onPause then unregisters only the latest one, and the older receivers go on firing. I want a small helper that unregisters the current statusGPSReceiver if it is non-null, and both registration points should call it first. Android throws IllegalArgumentException when a receiver isn't registered, for example after onPause has already removed it, so the helper catches that and ignores it. I prefer this over a registered-flag because it needs no extra state that could drift out of sync with the framework.

initializeViewPager takes origMessageId but passes the field selectedMessageId to ViewPagerAdapterSmall. The parameter was clearly meant to be used, so I'll pass origMessageId. The call sites probably pass the right value already, but I should check that none of them depends on the field. Each call also adds a new TabLayoutOnPageChangeListener and a new OnTabSelectedListener. Reinitializing therefore leaves duplicate handlers that switch pages or react more than once. Clearing both listener lists before adding the listeners again keeps exactly one of each. I need to confirm nothing else in the fragment adds listeners to viewPager or tabLayout that this would wipe.

In the case status update, updateCaseStatus returns an oid. The code sends sendEventStatusUpdate whenever a configuration exists, even when the local write failed. -1 is probably the failure sentinel. Guarding on oid != -1 stops the server from receiving an event for a row that was never stored.

In the status popup, selectedMdtStatus starts as MdtStatus.AVAILABLE. The comment explains that the radio checks run before the change listener is attached, so they never update it. If the user confirms without touching a radio button, the vehicle gets reported as AVAILABLE whatever its real state. Starting from currentAppStatus.getVehicleStatus() makes the default match the pre-checked radio, and I'll update the comment to say so. One edge case is whether getVehicleStatus can return null. If it can, the confirm handler needs to cope, so I'll check that.

Tests should cover several behaviours. Calling isLocationEnabled and then resuming should leave a single active GPS receiver, and pause after that should not throw. Initializing the pager twice should leave one listener of each kind, and the adapter should receive the passed-in id. A failed updateCaseStatus should not send an event. Confirming the popup without changing the selection should keep the stored vehicle status.